On the "waiting for rating" tab, each order's row shows the wrong text where the shop's name belongs: it shows the shop's logo value, and the logo slot gets the name. Each waiting order's row should show its shop's real name and logo, as the order history does.

In RatingOrderRepositoryImpl, the mapping for orders awaiting a rating builds an OrderDetail for each one. It sets shopName from merchantInfo.shopLogo and shopLogo from merchantInfo.name. A comment there even says this is the reverse of mapOrderHistory. Nothing explains why the two should differ, so this is a plain swap bug, and it is why the shop-name TextView in the wait list shows a logo URL or an empty string. The fix is to read name into shopName and shopLogo into shopLogo, which matches mapOrderHistory, and to drop the comment that documented the swap. Swapping things back in the UI layer would hide the bug and leave OrderDetail holding wrong data. The empty-string fallbacks, shopId and isFollowShop stay as they are.

A test should run MyRatingActivity against the real repository. The stubbed await-rating-order answer should give the merchant a name and an empty shop_logo. The test then waits for the wait tab to read "(1)" and checks that the first row's tvShopName shows that name. With an empty logo, the old mapping would show an empty name instead, so the test fails on the bug and passes on the fix.